The refund screen's goods image load uses Glide calls with unclear one-letter names that do not match the library's public API, so the screen probably does not build. The image should load as intended: default picture while loading and on failure, centre-cropped, with disk caching.

Right now the load on ivGoodsImage chains a(), b() and f() and passes DiskCacheStrategy.c. None of these are names a reader can map to Glide's documented builder, and they probably do not resolve against the library. The intent is clear from the arguments and from the matching call sites elsewhere. Both a() and b() take R.drawable.default_pic, and another adapter's comment says the default picture covers both the loading and the failed state. So a() is the placeholder, b() is the error drawable, and f() is a transform. I will write placeholder, error, centerCrop and DiskCacheStrategy.DATA. These are the same replacements several other Glide loaders in the project get, so those screens behave alike.

Which constant c meant is unclear. I am choosing DATA because the other sites use it too. The empty-URL guard stays as it is, so an empty URL still starts no load and leaves the view as it was. Nothing else in this method needs to change. A check should confirm that the file compiles and that the refund screen shows default_pic while loading and after a failed load.